The crop-result branch in ActionHandler is hard to read and maintain. It casts the result to an opaque type, pulls the result code and data from unclear fields, and reads the image stream through an unclear helper. It should use the standard activity result API and plain Kotlin stream reading, with the same behaviour.

Today case 4 of ActionHandler casts p1 to h.a_2 and takes the result code from field a and the intent from field b. It then opens the returned uri through the context's contentResolver and turns the stream into bytes with x6.h_2.L before Base64-encoding them. None of these names says what it is, so a reader cannot tell that this is an ActivityResult or that L just reads the whole stream. I want to cast to androidx.activity.result.ActivityResult and use resultCode and data. For the bytes I will call Kotlin's InputStream.readBytes rather than keep the helper. It reads the whole stream the same way, and the use block still closes the stream.

The handling stays the same. Only RESULT_OK and UCrop.RESULT_ERROR are acted on, and a null uri or a null stream still ends with no toast. I should check that whatever is passed as p1 for case 4 really is an ActivityResult at runtime; otherwise the cast throws. A test should feed an OK result with a known image and check that the Base64 output matches the bytes. It should also pin that a cancelled result does nothing.